CalendarResultHandler opens its list dialog through throwaway locals and explicit type annotations. That needs two imports used nowhere else and makes a short path harder to read. The code should be trimmed so the dialog behaves exactly as before with less noise.

Right now, when the data is a non-empty list, the handler copies `fragment` into a local `owner: Fragment`. It then pulls `context: Context` from `owner.requireContext()` and passes both into `bindDialog(ListDialogConfigurator(1, context, list)).show(owner)`. The locals add nothing: `fragment` is already the same object, and the annotations only force imports of `android.content.Context` and `androidx.fragment.app.Fragment`. I'll call `fragment.requireContext()` inline and `show(fragment)`. Then I'll drop both imports, which become unused in this file once the annotations go.

Behaviour must not change. `requireContext()` is still evaluated at the same point and still throws if the fragment is detached. The unchecked `data as List<*>` cast and its ClassCastException comment stay, and so does the `size > 0` guard. Because nothing observable changes, existing tests suffice, and the only check is that the file still compiles without the removed imports.